When claiming a red packet fails, for example on a network error, the dialog shows the failure toast but then stays stuck. The claim animation keeps playing, the claim button stays hidden, and the user cannot dismiss the dialog or retry. On failure, the dialog should go back to a usable state.

Today the dialog turns off outside-touch cancel and back-key cancel in its constructor. The comment there says both come back only in handleResult. startReceiveAnimation hides receiveImage and shows the GIF in receiveAnimaImage. The request's onRequestError only calls super and shows "领取失败，请稍后重试", so nothing ever restores the views or the cancel flags. There is a second gap: during the request, receiveImage and redPacketLayout stay clickable, so the claim could probably be sent twice.

In onRequestError I will hide receiveAnimaImage, show and enable receiveImage, enable redPacketLayout, and turn both cancel flags back on. That lets the user either retry or close the dialog. I will also update the constructor comment so it no longer points only to handleResult. I considered routing the error through handleResult, but that method probably renders the success or result state, so a separate restore path is clearer. In startReceiveAnimation I will disable both views so repeated taps cannot start a second claim. I still need to check whether handleResult re-enables these views if it ever needs to. A test should force an API error and then check that the button is visible and enabled, the GIF is gone, and the dialog can be cancelled. It should also check that a second tap during the request does nothing.